When Android recreates the user centre dialog after the app's process was ended, tapping log out in the "ecy" layout does nothing useful. The user should be logged out and the centre should close, just as in a normally opened centre.

The centre, AccountDialog, probably gets its logout behaviour from a listener that the opening code hands it. When the system restores the fragment, it builds it with the no-argument constructor, so that listener is missing. Tapping xinxin_tv_unsubscribe then likely does nothing or fails, and the user stays logged in behind a centre that will not close. A listener cannot travel through the saved state, so I will not try to restore it. Closing the restored centre straight away would only hide the problem. Instead, when no listener is present, the dialog itself should log the user out and dismiss itself. The path that has a listener should stay as it is. I still need to check that the normal caller is not affected.

The test logs in and sets XxBaseInfo.gXinxinLogo to "ecy". It then shows a bare AccountDialog under the tag "xxUserCenterDialog" and clicks unsubscribe. It waits up to 3000 ms for XXSDK's user to become null and for the dialog to no longer be added.